The function parser has small bits of needless ceremony where a freshly built Variable or Function is put into a local and then returned on the next line. Static analysis flags these. I want them returned directly so the code reads cleaner, with no change in parsing behaviour.

In FunctionParser, when the name is not followed by '(' after skipping whitespace, the code builds a Variable from src, mark, name and local, stores it in v, and returns v. Likewise, when the parenthesis depth par comes back to 0, it builds a Function from src, mark, name and start into f and returns f. Neither local is used for anything else, so each is just an extra line that linters report as an immediately returned variable.

I am folding each construction into the return statement. Constructor arguments, evaluation order and the surrounding branches stay the same, including the "local not defined form function" and "Premature end of function" exceptions, so behaviour cannot shift. No new test is needed. The existing parser tests for plain variables, local variables and function calls with nested parentheses should pass unchanged, and that is the check.